The GPS reader breaks in three ways during normal use. After about a hundred status messages in total, logging a new one crashes, because the message slot counter keeps climbing even when the messages are cleared. If an NMEA sentence comes in without a checksum marker, reading GPS data throws instead of carrying on. The GSA vertical dilution of precision is taken from a satellite ID slot, so it reports a wrong value. Messages should restart cleanly after a clear, sentences that can't be parsed should be skipped, and the vertical DOP should be correct.

There are three separate faults in this class, and each one is small. The first is in resetReturnCodes, which sets returnCode back to NO_ERROR and gives returnMsg a fresh 100-slot array. It never touches msgIndex. The writer probably stores at returnMsg[msgIndex] and then increments it, so across calls the index keeps growing, and the 101st message overall runs past the end of the array. The fix is to set msgIndex to 0 in the same place where the array is replaced, so each reset starts at the first slot again. I'll also update the field comment so it describes the new behaviour. A single run with more than 100 messages between resets would still overflow. This change doesn't cover that, so the writer still needs a look.

The second fault is in readGPSData. For each GPGGA, GPGSV, GPGSA, GPGLL, GPRMC and GPVTG sentence, the code cuts the text at indexOf("*") to drop the checksum. When a sentence has no "*", indexOf returns -1, substring(0, -1) throws, and the exception escapes the whole read. I'll guard each of the six branches with i >= 0 and otherwise leave that data field as it was. That means a sentence without a marker is skipped and the previously held value stays. I prefer this to catching the exception around the whole loop, because one bad sentence shouldn't throw away the good ones that follow it in the same buffer. The checksum is still not verified. That is a separate issue and I'm keeping it out of this change, as the comment already says.

The third fault is in processGPGSAData. Fields 3 to 14 are the twelve satellite ID slots. PDOP is read from 15 and HDOP from 16, but VDOP comes from fields[6], which is inside the ID slots. VDOP should come from fields[17]. That needs at least 18 fields after splitting. If the split drops empty trailing fields, or the "*" trimming leaves VDOP as the last field, a short sentence could still fail to index. I should check how fields is produced so that index 17 exists for well-formed sentences.

Tests should cover the following. Log more than 100 messages split across several resetReturnCodes calls and expect no exception, with the first message after a reset landing in slot 0. Feed a buffer with one GPGGA sentence missing its "*" plus valid sentences of the other types, and expect the valid ones to parse and nothing to throw. Parse a known GSA sentence and check that PDOP, HDOP and VDOP match the last three values, with VDOP no longer equal to a satellite ID.